Every signed-in Robolectric test class repeats the same setup and teardown. Each keeps a SignedInApp field, creates it in a @Before method and calls stop() on it in an @After method. That is about a dozen identical lines per class, spread across the email, phone, logout, documents, region picker, profile and deletion tests. The sign-in lifecycle should be declared once in a single shared place, and each test should only state that it needs a signed-in app. Then new tests cannot forget to stop the app, and existing tests stay short.

Right now each test class has a private SignedInApp field, a signIn() method under @Before that builds a new SignedInApp, and a stop() method under @After that calls app.stop(). The bodies are identical from class to class. In EmailChangeTest the tests and the openPage() helper read the field directly. So the lifecycle is pasted into every class instead of being owned by SignedInApp.

I want SignedInApp to carry a JUnit rule, a nested ForEachTest that builds the app before each test and stops it afterwards, exposing it through an app field. Each class then declares one public final @Rule field, signedIn, and drops the org.junit.After and Before imports for org.junit.Rule. I choose a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a base class would tie them into one hierarchy just for setup. The rule composes with whatever else a class needs. The rule's field has to be public so JUnit can see it.

To keep the edits small, each test opens with a local SignedInApp app = signedIn.app, so its existing app.server and app.app references stay as they are. Helpers such as openPage() read signedIn.app directly, and PhoneChangeTest's typeCodeForNewPhone takes its own local too. Reading signedIn.app works only inside a test, after the rule has set it up, so it must never end up in a field initialiser. The rule has to call stop() even when a test fails, the way @After did. The existing tests are the check here: each should still pass with a fresh signed-in app, and no server should leak into the next test.